Tapping the like button on a product in the sale-like product list should toggle that product's like state on the server, and the list should update to match the response. Today the like request and the response handling do not line up with the like API and its response shape.

When a product is present, the adapter launches a coroutine on Dispatchers.IO and hands the whole product to valnoRenViewModel.requestLike. The collector then switches to Main and calls changeLikeStatus with the response's onlineProdSn and isLike. The view model's like call probably now needs the context, the product serial as a Long, and the target like state explicitly. The response's onlineProdSn is probably now a nullable type other than Int, while changeLikeStatus keeps working with an Int.

I will call requestProductLike with context, product.onlineProdSn.toLong() and !product.isLike, so the adapter decides the toggle and the view model stays generic. On the response side I convert with a safe call, onlineProdSn?.toInt(), so changeLikeStatus receives a nullable Int. That means changeLikeStatus still needs a look to make sure it handles a null id without crashing. A null product still sends nothing. A test should check that tapping an unliked product sends true and a liked one sends false, and that the response flips the matching row's state.